The number-formatting helpers call Kotlin's runtime null checks through an opaque alias, `g.f.b.i_2`, and its one-letter methods such as `b`. Anyone reading `formatCount`, `formatPercent` or the price formatter cannot tell what those calls do. The wanted outcome is the same formatting behaviour, with the null checks written against the standard Kotlin runtime under their readable names, like the other classes being brought in line.

Each helper builds a string or a `NumberFormat` and passes it to `i_2.b` together with a message describing the expression, for example "java.lang.String.format(locale, format, *args)". The other classes I am touching show what these calls are. In those classes, `i_2.b` on a computed value becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.c` on a parameter becomes `checkNotNullParameter`. So `b` here is the expression-value check. I will import `kotlin.jvm.internal.Intrinsics` instead of `i_2` and call `checkNotNullExpressionValue`, keeping the message strings unchanged so any failure still points at the same expression.

I am deliberately not dropping the checks, even though `String.format` and `NumberFormat.getNumberInstance` would not return null in practice. The aim is readable names with identical behaviour, not a rewrite of the helpers. The formatting itself stays the same: `Habee.Companion.getLanguage()` as the locale for counts and percents, and English with exactly two fraction digits plus "$" for prices. Nothing else in this file should need to change once the import is swapped. A quick test should pin down the outputs: 1234.5 as a price gives "1,234.50$", and the percent helper appends "%" with no decimals.